The Geometry.Type enum constants are being renamed from upper case (UNKNOWN, POINT, POLYGON and so on) to mixed case (Unknown, Point, Polygon, MultiPoint, Polyline, Envelope, Line). Code throughout the SDK still uses the old names and has to follow so the build stays consistent.

In GeodatabaseFeatureTable, two places refer to the enum. The first is where the table passes Geometry.Type.UNKNOWN to GeometryEngine.geometryFromEsriShape, so the shape bytes decide the geometry type. The second is getGeometryType, which returns UNKNOWN when serviceInfo is null. Once the constants become Unknown, Point and the rest, those references no longer compile. Nothing about behaviour changes here: the table still passes the "unknown" hint when parsing, and still falls back to it when there is no service info. I only swap Geometry.Type.UNKNOWN for Geometry.Type.Unknown. The comment that mentions UNKNOWN can probably stay as prose.

The same rename has to reach every other caller. That includes RouteDirection, DirectionsEvent, FeatureLayer's code-to-type switch, ShapefileFeatureTable, SymbolHelper's case labels, GeometryEngineCore, LocatorReverseGeocodeResult and GraphicsLayer. I still need to search for any remaining upper-case uses. A test should confirm two things: getGeometryType returns Geometry.Type.Unknown when serviceInfo is null, and geometry parsing still infers the type from the bytes.